The circle-and-group adapter on the user profile no longer builds against the current shared code. It still uses the old image-loader argument names, an old import path for the circle-image helper, a `dp` extension, direct corner-radius assignment on the rounded image view, and user-item fields that have since been renamed. The cards should compile and behave as before. Circle icons should be rounded squares and group icons should be ovals. The title should read "my" or "TA's" depending on the owner, and icons should fill from the item's list.

Today `UserCircleAndGroupAdapter` has two converters and one helper. `convertCircle` makes every icon in `iconList` a rounded square by setting `isOval = false` and `cornerRadius = 5f.dp`. It also sets `icon_circle`, picks "我的圈子" or "TA的圈子" through `UserManager.isCurrentUser(item.userIdValue)`, and walks `itemInfoValue`. `convertGroup` does the same with `isOval = true` and `cornerRadius = 0`, `icon_group`, and `groupsValue`. `loadAvatar` calls `ImageLoader2.load` with `targetWidthPx`, `targetHeightPx` and `customizer`. None of this matches the APIs the adapter now sits on, so the file fails to compile rather than misbehaving at runtime.

The cause is drift in the shared pieces. `RadiusImageView` keeps `cornerRadius` as a private `Int` and only exposes `setCornerRadius(radius: Int)`, so assigning the field from outside cannot work. A float from `5f.dp` would not fit either. The view also had no `isOval`. That is being added alongside, as a property whose setter re-runs `setCornerRadius` so the outline switches between `setOval` and `setRoundRect`. `clipToOutline` becomes `isOval || radius > 0`. The user-item model probably now exposes `userId`, `itemInfo` and `groups` instead of the `…Value` names. `setCircleImage` now lives under `app.view.ext`. `ImageLoader2.load` takes `width`, `height` and `config`.

I'll convert the corner radius with `DensityUtils.dpToPx(context, 5f)`. That is the same helper `loadAvatar` already uses for the 32dp size, and the call can drop the `dp` import entirely. I could write a `dp` extension that yields an `Int`, but that would add a second conversion path for one call site. `loadAvatar` already shows the result of `dpToPx` being passed where a pixel size is expected, and this is the kind of value `setCornerRadius` takes. For groups I call `setCornerRadius(0)`. With `isOval` already true, the view still clips, to an oval, because of the new `clipToOutline` rule.

Views are recycled between the two item types, so the order of the two calls matters. In the circle path, setting `isOval = false` first re-applies the old radius. The following `setCornerRadius` then sets the 5dp value, so nothing stale survives. In the group path, `isOval = true` followed by `setCornerRadius(0)` leaves an oval outline with clipping on. The icon-filling rule stays as it is: a null list touches nothing, fewer than three entries leave unused icons alone, and indexes past 1 all land in the third icon, so the last one wins. Only the field names feeding those loops change. The `enableAnimation = false` setting inside the loader block carries over unchanged under the `config` name.

Other code probably needs the same renames. Any other caller of `ImageLoader2.load` with the old argument names, any other user of the old `setCircleImage` package, and anything reading `userIdValue`, `itemInfoValue` or `groupsValue` on the model still needs a look. I'll also check that `DensityUtils.dpToPx` really returns an `Int` here. If it returns a float, `setCornerRadius` would need a conversion.

A test should cover a circle item and a group item bound on the same recycled holder. After the circle binds, the icons should not be oval, should clip, and should carry the 5dp radius. After the group binds, they should be oval and still clip. Title text should follow `isCurrentUser(item.userId)`. A list of five entries should leave the third icon holding index 4's image. A null list should leave the icons untouched. A unit test on `RadiusImageView` should check that toggling `isOval` with a zero radius still turns clipping on.